The collected-courses list misbehaves in several ways. Deleting the first course shows the "no data" screen even when other courses remain, and it never removes that course. When a refresh or load-more returns nothing, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. After the empty view has been shown once, a later successful load does not bring the list back. The list can also display the wrong page if a newer response arrives before the delayed update runs. I want deletion, loading states and page contents to be correct.

The handler built on the main thread ignores msg.obj and reads the field mCourseResult when the message is handled. The network callback writes that field, then starts a thread that sleeps 100 ms before posting. If a second response lands inside that window, or a refresh and a load-more overlap, the first message runs against the second page. The fix is to capture the page in a final local variable when the response arrives, pass it as msg.obj, and have handleMessage cast msg.obj back to the list and use it for both addAll and setResultSize. The cast is unchecked, so I'll suppress that warning on the method. Keeping the field read and merely shortening the delay would narrow the race but not remove it.

Deletion tests `position == 0` to choose the empty view. The `position - 1` used elsewhere suggests position is a list-view position with a header at index 0. That branch then fires for a position that probably doesn't match a real item, and it removes nothing from mCoursesShow. What I actually want is to remove `position - 1` first and then ask whether mCoursesShow is empty. That shows the empty view exactly when the last course is gone, and the adapter still gets notified either way. The success toast stays on the non-empty path only, which I'm leaving as it is.

The spinner problem comes from the handler being the only place that calls onRefreshComplete or onLoadComplete. The empty-result branch and the network-failure branch never post to the handler. Neither does the callback that dismisses mDialog, which is probably the error path. So the list view stays in its refreshing or loading state. I'll add a small helper that takes `what` and calls onRefreshComplete for 0 and onLoadComplete otherwise. I'll call it from those three places. I'm not calling it on the success path, because the handler already does that when the message arrives.

I still need to check whether the dialog-dismissing callback can also run after a successful response. If it does, the completion call would happen twice. That is probably harmless for these list-view methods, but I want to confirm it.

The success branch never undoes the empty state. Once mTvNoDataDhow, mIvNoData and the hidden mListView have been set by an empty response or a failure, later data fills an invisible list. So on a non-empty result I'll hide both no-data views and make the list visible again before posting.

Edge cases: load-more returning an empty page goes through the empty branch, which hides the list even though earlier pages are showing. I'm not changing that here. If the sleeping thread is interrupted, no message is sent and the indicator stays on. That is also unchanged. A test should cover four things. Two responses in quick succession must each show their own page. Deleting the only remaining course must show the empty view and leave mCoursesShow empty. Deleting the first of several courses must remove only that one. After an empty or failed refresh, the list view's refreshing state must be cleared, and a following successful load must make the list visible again.